The app component never supplies the Room database, so anything that asks it for the database, such as updating a favorite's lights through the favorite DAO, has no real instance to work with. Now that the database is a plain Room database, the application should build and own a single instance stored under the name "flashlight.db". Other code also needs a simple static way to reach the component and the running application. The app-wide coroutine scope should run on the standard default dispatcher rather than a custom one.

Right now onCreate in App fills in the graph's providers one by one: icon resources, the component factory and others. It then publishes the graph through the static components field, and the comment there insists that every provider is assigned first. No database provider is among them. The favorite update task now calls getDatabase().favoriteDao() on the component, and AppDatabase extends RoomDatabase directly, so the graph has to provide something real. The appScope is created from DispatcherProvider.appDispatcher, which ties the application to a custom dispatcher holder.

I will assign graph.databaseProvider just before components = graph. It will be a SingletonProviders.of wrapping a lambda that calls Room.databaseBuilder(this, AppDatabase.class, "flashlight.db").build(). Wrapping it in the singleton provider should give every caller the same instance. It also probably delays building until the first request rather than doing it during onCreate, though I still need to check how SingletonProviders handles a lambda. Room refuses queries on the main thread by default, so callers such as the favorite task must stay on a background dispatcher. That fits with switching appScope to Dispatchers.getDefault() and dropping the DispatcherProvider import. I also need to check that the graph type really declares databaseProvider and that the component's database accessor reads it.

I will add static getApplicationComponent and getCurrent methods that return components and instance. Both are null until onCreate runs, and callers must accept that. A test should pin down three things: two calls to the component's database accessor return the same AppDatabase, a favorite update reaches favoriteDao, and appScope runs its work on the default dispatcher.